EmptyResultSet sometimes reports the wrong number of rows. A failed move past the end can shrink the known row count, counting rows while positioned after the last row gives a wrong answer, and column metadata from the description is mishandled. Row counts and metadata should be correct whatever the cursor position.

In the constructor, `columns` takes `description` only when `columns == null`. That ties it to whatever field state exists, not to whether rows were supplied, and the description never receives the `errorFactory`. I want `description` used only when there are no rows and a description exists, with the error factory set on it. When `moveTo` fails, it sets `rowCount = row - 1` unconditionally. A jump far past the end, or a second failed move while already `afterLast`, then records a count that is too low or too high. The count is only trustworthy when we were not already after last and the failed row is at most one beyond the current `position`, so I guard the assignment on that.

In the counting method, when the cursor is `afterLast` the scan starts from a stale position. I reset with `moveTo(0)` first. If the count is still unknown after scanning and `maxRows` is positive, I return `maxRows`. Tests should cover: counting after moving past the end, jumping far past the end and then counting, and a described empty set whose metadata errors go through the error factory.